The ad-id content provider decides which URIs it handles by building its URI matcher lazily, on the first call, from whatever authority that first URI carries. Provider methods can be called on several threads at once, so the first calls can race while the matcher is still being set up and briefly return wrong answers. Its behaviour also depends on which authority happens to arrive first. The provider should recognise its "sdkAdId" and "sdkAdId/<number>" paths reliably from the very first request, whatever the thread or authority.

Right now `query`, `insert` and `delete` each call a private `match(Uri)` helper. If `mUriMatcher` is null, it creates a new `UriMatcher` and registers "sdkAdId" as CODE_ALL and "sdkAdId/#" as CODE_ONE, using `uri.getAuthority()` from the current request. It then matches against that. This has two problems. The null check and the set-up are not synchronized, and provider calls probably come in on concurrent binder threads. Two threads can both build a matcher, or one can read the field while the other is still adding URIs, so a valid URI can come back as NO_MATCH and get null or 0. Second, the matcher is tied to whatever authority arrived first. It works only because the provider is expected to see just its own authority, and that assumption is never stated.

I want the matcher built once, completely, before any request arrives. A static final `UriMatcher` filled in a static initializer does this. Class initialization makes it visible to every thread, and after that `match` only reads it. I can't know the app's own authority statically, but `UriMatcher` treats "*" as a wildcard segment, so registering under "*" matches any authority. That keeps today's behaviour of effectively accepting the provider's own authority. I could instead add synchronization around the lazy path, or read the authority from `ProviderInfo` in `attachInfo`, but both add state for no real benefit.

The call sites just switch to `URI_MATCHER.match(uri)`. The returns on a mismatch stay as they are: null for query and insert, 0 for delete. "#" still accepts only numeric ids. Tests should check that "sdkAdId" and "sdkAdId/123" resolve under any authority, that other paths are rejected, and that concurrent first calls all succeed.